The room screen's fragment no longer lines up with the code around it. The room view callbacks have been renamed to describe what triggers them: the face panel, the seventh seat, the session, room events and face clicks. KRoomCore already calls the new names, such as onRoomEvent. The fragment still implements the old opaque ones, calls the loading animation through unclear single-letter methods, and uses the old wrapper-activity field for the pending match screen. The fragment should build against the updated interfaces and read clearly, with the same behaviour as before.

The fragment implements the room view interface with handlers named onActionM, onActionQ, onActionR, onActionS and onFaceSent. Those names say nothing about what fires them. Elsewhere the interface now uses descriptive names, and KRoomCore already calls view.onRoomEvent() where it used to call onActionS. So the fragment has to follow. The bodies stay the same. onPanelEvent opens the face panel through the presenter. onSeventhSeatClick opens the drawer at Gravity.END when there is a room. onSessionEvent refreshes song types and opens the drawer. onRoomEvent shows the game rule. onFaceClick builds the face broadcast JSON.

The Lottie view is driven through unclear calls, c() and f(). I switch to the named API: playAnimation in showEmptyView, after the loading view is made visible with an infinite repeat count. In showLoading the view is set to GONE, so cancelAnimation fits there. Pausing would leave a hidden view holding its animation state for no reason. The seats adapter gets the same treatment, mapping its calls to playAnimation, pauseAnimation, cancelAnimation and loop. That mapping should be kept consistent with what the old calls actually did.

A few signatures shift with the surrounding types. The wrapper activity's field for the deferred match intent is now nextIntent. The fragment must still store the intent there before exitRoom2, because exitRoom2 finishes the screen right after. getHostActivity no longer overrides an interface method, so its @Override goes but the method stays public. presenter.dispatchUserInfo now takes only the user, so onUserIntAction passes arg1 and ignores the int. I still need to check in the presenter that nothing depended on that int. The wrapper activity and presenter must carry the matching names, and any other implementers of the view interface need the same renames.

A test should pin down a few things. The match intent reaches the wrapper activity's nextIntent before the room exits. Each renamed callback still triggers its old action: the face panel, the drawer opening at END, the song type refresh and the game rule dialog. The loading view plays while visible in showEmptyView and is cancelled and hidden in showLoading.